BasePresenter is being made generic over its view type, so every presenter that extends it bare, like AllergiesPresenter, stops compiling. Each subclass needs to declare a view type so the build passes again, without changing how any presenter behaves at runtime.

AllergiesPresenter extends BasePresenter with no type argument and also implements AllergiesView itself. Once BasePresenter takes a view type parameter, a bare supertype reference is a Kotlin compile error. The same break hits the pharmacy, family history, medications, check-in, clipboard, survey and reaction selection presenters. I'll supply BaseView as the argument everywhere and import base.BaseView. It is the widest type known to be valid for the bound. Choosing a more specific view per presenter would be nicer, but AllergiesView is an interface this class implements, not necessarily the view it drives. Picking the right type per class needs a separate look, and I don't want a mechanical fix to change behaviour.

This only touches types, so there is nothing new at runtime to pin down. What matters is that the whole module compiles, including ValueFieldBase and its subclasses. The existing presenter tests should still pass unchanged. I should also search for any remaining bare BasePresenter references the build hasn't flagged yet.